Across the app, lookup categories, photo receiver ids and request codes are passed around as bare integers like 13, 2, 8 or 1001. Readers cannot tell what each number means, and a mistyped value fails silently. Give these values readable names that are used consistently everywhere.

In HVActivity, the vehicle dialog fills spTipo from DB.getTipo(13, true) and spContrato from DB.getTipo(2, true). Both use the "with empty first entry" form, because validate treats position 0 as nothing chosen. Nothing at the call site says that 13 means vehicle type and 2 means vehicle contract. The same kind of literal shows up in other screens: 8 for vehicle expenses, 7 and 6 for ticket type and state, 12 for revisions, and also photo receiver ids and the 1001 request code. A named constant per category, grouped under C.TIPO, C.FOTO and C.REQUEST, makes each call self-describing and keeps the values in one place. That is better than a local constant in each activity, which would let the files drift apart.

Each name has to carry exactly the old number. VEHICULO_TIPO must be 13 and VEHICULO_CONTRATO must be 2, so the lookups and spinner behaviour stay identical. The second argument, true, stays as it is. I also need to update the comments that quote the old numbers and add the C import wherever it is missing. A test should check that each constant equals its former literal, and that the spinners still load the same rows.